Dropping an item while watched leaves the plugin holding the SQLite database, so another connection cannot write to it until the server restarts. The drop menu test only passes because it restarts first. Drop logging should release the database immediately, and the test should prove it without a restart.

The drop listener, PlayerDropItem, prepares its INSERT into log_drop_player on Main.connection and never closes the PreparedStatement. With SQLite, an unfinalized statement probably keeps a lock or cursor alive, which stops a second connection from writing. DropMenuTest hides this by stopping the host, calling restart() and rejoining Alice before it opens the drop menu. Its comment says the restart ensures only the menu's own queries run on the connection. The real fix is to open the statement in try-with-resources, so it closes even when a bind or execute throws. That is better than closing it by hand at the end of the method, which would still leak on an exception.

Once the listener closes its statement, the restart in DropMenuTest has to go, or the test cannot catch this leak. The check then needs to run right after the drop. The writability helper, assertDatabaseWritable, lives in PlayerMenusTest as a package-private static, and DropMenuTest reaches into that class to call it. I will move it into HostTestBase as a protected static, unchanged: it opens a second connection to DATA/database.db, sets busy_timeout to 0 so it fails instead of waiting, and runs a no-op update on player_report. PlayerMenusTest then drops its now-unused java.sql imports. The test should pin down that after Bob drops STONE and Alice opens /obrolia menu drop, there is one entry and the database can still be written. That covers both the listener and the menu queries.